On the fast-transfer screen, the submit button can be enabled even when the amount field is invalid or empty, because only the URN input counts toward validity. Also, clearing the amount field can get an empty string turned into a formatted ".0" value. The button should enable only when product, transfer system, URN and amount are all valid, and an empty amount should stay empty.

Right now enableSubmitButton checks all entries in mViews plus the two selections. mViews only ever gets binding.urnInput, and the comments say the amount field just triggers enableSubmitButton through its change listener. That means a listener call re-evaluates the button but never looks at the amount's own validity, even though setMinLength(1) is set on it. So I'll add the amount's InputValidator check to the allValid expression directly, rather than put amountInput into mViews. The comments describe mViews as holding only the URN input, and I want to keep that meaning. I also add mViews.clear() before adding urnInput. This setup code probably runs again when the view is recreated, and without the clear the list would collect stale views from the earlier binding. Those could be reported invalid, or the list would just keep growing.

The debounce branch only checks amount != null and that it has no dot before appending ".0". An empty string passes that check and gets reformatted into something like ".0", which breaks clearing the field and would make a minLength(1) check wrongly pass. Switching to isNullOrEmpty fixes that. A test should pin down three things. The button stays disabled with a valid URN and an empty amount. Clearing the amount leaves it empty. Re-running the setup does not duplicate entries in mViews.